In a chat, a long text message does not show in full inside its bubble: the text can be cut off instead of wrapping onto as many lines as it needs, so part of what the other person wrote is lost. A long message should wrap across several lines and the bubble should be tall enough to show all of it. A test should guard against this coming back.

The text message provider builds its row in code. It creates the message TextView with the rc_msg id and adds it to the row's LinearLayout with no layout params, so the parent's defaults apply. The time TextView just below it is given explicit WRAP_CONTENT for both width and height. The message view should probably get the same explicit WRAP_CONTENT params, so it measures to its text and grows to fit every line. This is a one-line fix in the provider.

The existing test here reads rc_msg text through the adapter's getView, which only checks the string and never measures layout. That is why the clipping has gone unnoticed. The new test has to look at the real row as the ListView laid it out, the last child of rc_layout_msg_list. It needs Robolectric's native graphics mode so the text is measured the way it is drawn. I send a long sentence repeated three times between two fresh accounts. Then I assert that the TextView's layout has more than one line and that the layout height is no more than the view's height, meaning nothing is clipped. The test reuses the existing chatWith and send helpers.